In the cycle orc character (skeleton 407), each arm is drawn with the other side's art, so the arms do not match the hands beside them. The arm and hand on each side should match, so the character looks right when posed and animated.

In OrcoCicloService, node 8 gets orco2_brazo_der and node 0 gets orco2_brazo_izq. Node 9 gets orco2_mano_izq, so node 9's hand is the left one while the arm attached to it at node 8 is the right one. Node 1's hand is probably orco2_mano_der, which sits beside node 0's left arm. The fix is to swap the two arm bitmaps: node 8 takes brazo_izq and node 0 takes brazo_der. Changing the hands instead would also touch the drawables for any other character that uses them, so swapping the arms keeps the change to these two assignments.

For the test, I build skeleton 407 through EsqueletoManager. For each arm and hand pair I compare the centre pixel of each node's bitmap. Node 9 should match node 8, and node 1 should match node 0. The two sides should differ, so the test cannot pass when both sides get the same art. The comparison relies on matching arm and hand art sharing a colour at the centre, which I still need to check against the drawables.